Fragments built on the shared Compose base class don't agree on the name of the composable content method. One fragment already overrides it with a capitalised name that doesn't match, and the lowercase name breaks Compose naming rules. Every fragment should override one correctly named composable entry point.

Today the base fragment's `setContent` wraps everything in a `CompositionLocalProvider` that supplies the tracker and feature flags, then `AppTheme`, and then calls the abstract `renderContent()`. Most subclasses override `renderContent()`. `JournalFragment` declares `override fun RenderContent()`, which matches no member of the base class, so it probably doesn't compile as an override. The lowercase name also goes against the Compose convention that composables returning Unit are PascalCase. Simply lowercasing the journal override would fix the build but keep the convention violation.

I'll rename the abstract member to a PascalCase `Compose()`. I'll update the call inside `AppTheme` and the comment that mentions the old name. Every subclass override has to follow: home, me, friends, journal, campaign list and the rest. Any subclass I miss will fail to compile, which helps catch it. I should still search the project for other overrides or direct callers of the old name. The build compiling is the main check. A fragment test should confirm the content still renders inside the theme with the composition locals available.